The search screen and the app details screen are very hard to work on because the data and helper types they use have meaningless names. The details object, the search screen state, the icon lookup, the text field, the PIN prompt and the many small action and restart objects all carry one- or two-letter names, and their fields are read as a, b, g, j and so on. Nobody can tell what a line does without tracing it elsewhere. I want these types, their fields and their methods to have descriptive names, with no change at all to what either screen does.

Today every composable here depends on types whose names say nothing. appDetailsList and appDetailsScreen take a `ub` and read `details.a` for the app and `details.b` to choose between "Back returns to the menu" and "Back closes this". searchScreen casts its state to `by1` again and again and reads `.g`, `.h`, `.j`, `.k`, `.i`, `.e`, `.f`, `.b`, `.c` and `.d`. The icon helper `bb` exposes `e(packageName)` and `b(packageName)`. Every remembered lambda and every restart scope is built from a class named something like `pb`, `qb`, `mb`, `nb`, `ob`, `hb`, `xx1` or `uc`. The behaviour is fine. The problem is that reading it means looking up each class in turn.

The plan is a pure rename. `ub` becomes AppDetails, with fields `app` and `fromMenu`. `by1` becomes SearchUiState, with `voice`, `voiceAvailable`, `history`, `clearDialog`, `pinRequest`, `appearance`, `message`, `query`, `apps` and `others`. `bb` becomes SearchAppIcons, with `icon` and `color`. `j50` becomes KeyboardTextField and `nj1` becomes PinPrompt. Each lambda and restart class gets a name that says what it is for: the label editor's text change and save, the result tile's click and long click, the background draw, the search field's focus effect, the results grid, the microphone permission result, and so on. I take the field meanings from how each one is used. `.g` is checked for being VoiceListening, so it is `voice`. `.j` is the list handed to the history row, so it is `history`. `.k` gates the clear-history dialog, so it is `clearDialog`. `.c.size` plus `.d.size` form the result count, so they are `apps` and `others`.

Some of these classes are merged and choose their behaviour with a trailing kind integer. `me` serves the appIcon restart (kind 2), the icon slot in appDetailsScreen (kind 1) and the searchScreen restart (kind 13). `jb` is both the search Back handler (kind 13) and the details Back handler (kind 0). I could split these into one class per use, and the kind argument suggests that split. But splitting changes construction sites and dispatch logic. Keeping them merged under one honest name, AppIconOrSearchRestart and ScreenBackAction, keeps the edit mechanical. The kind numbers must stay exactly as they are, because the dispatch depends on them. ScreenBackAction with kind 13 still checks `clearDialog`, then `pinRequest`, and only then calls onBack. With kind 0 it picks onBackToMenu or onClose based on `fromMenu`.

The edge cases are about keeping every argument order and every int intact. That covers `ClearHistoryDialogRestart(changed, 13, …)`, `InfoChipRestart(changed, 0, text)`, `ResultsFocusAction(1, listFocus)` and `MicrophonePermissionResult(29, model)`. The restart scopes must keep receiving the original `changed`, not `dirty`, as the comment in appDetailsList notes. Nullable handling stays the same. `message` is still null-checked before the banner, and `pinRequest` is still null-checked before the prompt.

More has to change than these call sites. The declarations of every renamed type and field need updating. So do the Java classes that construct or read them, such as the new ScreenBackAction, AppDetailsContent, AppDetailsListContent and SearchResultsGrid, where AppDetailsContent and SearchResultsGrid call back into `EmojiUtilsKt.appDetailsList`, `labelEditor` and `appResultItem` with the new parameter types. Any other reader of the old field names probably needs the same treatment, so I will search the project rather than assume.

A test should pin down that behaviour is identical after the rename. Back on search should close the clear-history dialog first, then the PIN prompt, then leave. Back on details should depend on `fromMenu`. The results title should read "Every app" or "Matches" as before, with a count of apps plus others. The voice button should appear only when `voiceAvailable` is set. Recomposition through each restart scope should still redraw the right composable.